Posting work to the main thread is not handled consistently. UI code uses a helper from the TV app's own UI utility package, and even that helper is reached two ways: some callers use one accessor, others a different one. Meanwhile the shared common module already provides a main-thread handler. I want every main-thread post, delayed post and callback removal in the home screen, about page, home fragment and floating tips view to go through the common module's handler. Timers such as tip hiding must behave exactly as they do now.

Today `HomeViewModel` posts to the main thread through `MainHandler.getHandler()`. It uses it for the wifi observer refresh, the AirPlay mirror-start callback, setting `textFirst`, applying the QR bitmap built on a `ThreadManager` worker, and the delayed `stopDiscovery` in `refreshDevices`. `FloatTipsView` and `AboutFragment` use the same accessor. `HomeFragment2` uses `MainHandler.getInstance()` instead. So one app-local class exposes two entry points, while the common module offers `HandlerUtil.getMainHandler()` for the same job. The goal is one source of truth for the main handler. App-level UI code should depend on the shared helper, not a private copy.

The simplest path is a direct swap of every call site to `HandlerUtil.getMainHandler()`. I'm not adding a wrapper or keeping `MainHandler` as a forwarding shim. A shim would keep the two-accessor confusion alive. I keep each call's shape as it is: posts stay posts, and `postDelayed` keeps its delay (the `refreshDevices` default of 6000, the 2000 ms tip timers). The `handler?.post` and `?.post` null-safe calls in `HomeViewModel` stay as they are. I'll probably also tighten the `findViewById` results in `LoadingView` with `!!` while touching these UI classes.

The subtle part is cancellation. `AboutFragment.showTip`, `HomeFragment2.showTip` and `FloatTipsView.hideDelayed` call `removeCallbacks` on a runnable before re-posting it. That only works if the removal and the post go to the same handler. So every call site in a file has to move together; a half-migrated file would let a stale hide timer cut a new tip short. I should confirm the common handler is bound to the main looper, and check whether it is the same instance the old helper wrapped. I also need to check whether anything else still references `MainHandler` before deciding whether the class can go. The `HomeFragment2` comment that names the shared MainHandler needs rewording so it doesn't point at the old class.

A test should pin down several things. Runnables posted from a background thread run on the main looper. Calling `showTip` twice within the window restarts the 2-second hide instead of hiding early. `refreshDevices` calls `stopDiscovery` only after the given delay.